The calculator fragment's view injector looks up its five fields (resultView, resultView2, clearViewContainer, clearView, autofitLayout) through an unclearly named finder method, `a`. The other injectors are being moved onto the finder's descriptive lookup and cast methods. If this one is left behind, it stays out of step with them and is hard to read. It should look up each required view the same way the other injectors do, and its behaviour and error descriptions should stay unchanged.

Right now `inject` in the calculator fragment's injector builds every field the same way. It calls `finder.a(source, id, "field '...'")` to get a view, casts it to `android.view.View`, and passes it to `finder.castView` with the same id and description. Only the inner lookup still goes through the opaque `a`, while the outer cast already uses `castView`. The ids and description strings are literal and correct, so the only thing wrong is which lookup method gets called.

Elsewhere the same pattern is moving to `findRequiredView` for the lookup and `castView` for the cast. KeyboardItem, RateFragment, ConverterFragment and the menu and preview injectors all make this change. All five fields here are required in the layout, so `findRequiredView` fits, and I keep the numeric ids and description strings as they are. The one new injector uses `findOptionalView` for a view that may be missing. That would be wrong here, because it would silently leave a field null where the current code is probably meant to fail with a descriptive message. I also keep the nested single-expression form rather than switching to a temporary `view` variable, to keep the edit small.

Any remaining call sites of `finder.a` in injectors I haven't touched still need a look. So does whether the finder still needs to expose `a` at all. A test should inflate the calculator layout, inject, and assert that all five fields are non-null and have the expected types. It should also check that a layout missing one of these ids fails with a message naming that field.